The capability-discovery refresh interval comes out wrong when the device config provides it in hours. The CD_REFRESH_HRS value is treated as if it were seconds, so a 24-hour setting becomes 24 seconds and discovery refreshes far too often. The stored hours value should come back from the repository as the matching interval in milliseconds. A regression test should cover this.

Right now getCDRefreshTimer in DeviceConfigRepository looks up the CD_REFRESH_HRS timer row first and, if it is there, returns its time multiplied by 1000. Only when that row is missing does it fall back to CD_REFRESH_SECS. The comment even says both are multiplied by 1000 in the same way. That is the bug: the hours value gets the seconds conversion. The fix is to multiply the hours branch by 3600 * 1000, update the comment so it describes the two conversions separately, and leave the seconds branch alone. Callers probably expect milliseconds, since the seconds path already yields milliseconds. A different option would be to convert hours to seconds when the config is parsed or stored, but then the row name would no longer match its contents, and other readers of that row would probably need checking too. Fixing it at the single place where the value is read is simpler.

The test should run the real path. It parses a config with DeviceConfigXmlParser, inserts the entity built by DeviceConfigUtil through the repository, inserts the timer retry rows tied to the new config id, and then checks that getCDRefreshTimer returns 24 * 3600 * 1000. In the existing fixture, CD_REFRESH_HRS is "24". The test needs an application context and the database provider, and it uses runBlocking because the repository calls suspend.